The view-binding class for the certificate adapter's view holder looks up its five TextViews (tvHeading, score_tv, tv_pending, score_twv, tv_pendingq) through Utils.a, a helper whose name is unclear and says nothing about what it does. The binding should use the standard, descriptively named required-view lookup, so the code is readable and consistent with the other bindings in the project.

Right now the CertificateAdapter$MyViewHolder_ViewBinding constructor fills each of the five TextView fields by calling Utils.a with the source view, an R.id, a "field '…'" description and TextView.class. Going by that argument shape, the call finds a required view and casts it to the given type. The name a hides that, and it doesn't match the rest of the binding code, which is moving to Utils.findRequiredViewAsType. The institute binding already uses Utils.findRequiredView for its click target. So I'm swapping each call for findRequiredViewAsType and keeping the same ids, description strings and class arguments. Lookup and error reporting for a missing view should stay the same.

The same rename is going into the other adapter and activity bindings (Chapter, Charity, Class, WalletUsers, Language, HodHome, InstituteHome). In WalletUsers the lookups go through butterknife.a.b_2.a, so that file also needs an import of butterknife.internal.Utils. Some of those bindings also get an unbind() method. This file already has an @Override after the constructor, so I'm leaving it as is. A test should inflate the holder layout and check that all five fields are non-null TextViews.